The generated binding classes send plain text and image updates through several project-local adapter classes named TextBindingAdapters or ImageBindingAdapters, each living in a different package. The wanted outcome is for these simple setters to go through the standard androidx data binding adapters, so behaviour is uniform and the duplicated project copies are no longer needed.

Right now SpinnerItemBinding2 binds spinnerModelBulletPoint into mPrimaryText and spinnerModelLabel into mSecondaryText through app.bindingadapter.TextBindingAdapters.setText. Other bindings do the same job through differently packaged copies such as adapters.TextBindingAdapters, app.text.TextBindingAdapters, app.util.BindingAdapters.TextBindingAdapters and reusable.ui_base_lib.bindings.TextBindingAdapters.TextBindingAdapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly in all of them. In the selection binding, the icon also switches to ImageViewBindingAdapter.setImageDrawable, and its drawable now comes from AppCompatResources.getDrawable.

The androidx setter probably skips the write when the new text equals the current text. Whether each local copy did that, and how it treated null, still needs a look. A null value should still clear the view. The dirty-flag masks, the color and visibility calls and the custom ViewExtensionsKt helpers stay as they are. Tests should check that null and repeated values come out right, and that the text fields stay separate: the bullet point in mPrimaryText and the label in mSecondaryText.